A malformed XML file is meant to be handled exactly like a missing one, but the parse-error path keeps its own copy of the recovery logic, which can drift from the missing-file path. Both cases should share one recovery, with parse errors still logged.

Right now the loop around db.parse(pathXML) has two catch blocks. The SAXException block logs the error at SEVERE. It then calls createSettings() for settings.xml, or sets errorLanguage and controllo to 1 for a language file. The IOException block starts with its own settings.xml branch, commented on how pathXML must already be assigned before createSettings writes to it. The comment in the SAX block says a malformed file is treated as a missing one so the loop doesn't re-parse it forever. So the two blocks are meant to do the same thing but are maintained separately. That duplication is the problem.

I'll merge them into a single multi-catch over SAXException and IOException that runs the existing missing-file body. The logger call only fires when ex is an instanceof SAXException, so a missing file still isn't logged as severe, matching the current IOException path. A test should cover both a malformed and a missing settings.xml, and the same for a language file. Each should end the loop, regenerate settings or flag errorLanguage, and log only in the malformed case.